The private helper in AppInfo that fetches the app's PackageInfo has the unclear name getPackageInfo2. It suggests that a first variant exists when none does. The helper should carry a plain name that says what it returns, with no change in behaviour, so readers of the label and version getters are not left looking for a sibling.

The AppInfo getters for the app label, versionName and versionCode all go through one private helper, getPackageInfo2. It asks the PackageManager for the current package's info with flags 0, and the comment says that is enough because only versionName, versionCode and applicationInfo are read. Each getter wraps the call in a try that swallows exceptions and falls back to an empty string. The "2" suffix has no meaning here, since there is only the one helper in this class. The same kind of cleanup is going on elsewhere, with names like jb and x1 becoming descriptive.

I am renaming the helper to getPackageInfo and updating its three call sites. I choose that name over something longer because it reads naturally next to PackageManager's own method of the same name, and the context parameter makes the calls unambiguous. The helper is private, so nothing outside the class needs to change. Behaviour stays identical, including the empty-string fallback, and a test only needs to confirm that the label, version name and version code still come back as before.